In the float photo eraser screen, holding the compare control to preview the original can leave the preview stuck if the touch is cancelled instead of released. The container size also does not survive fragment recreation. Both should behave correctly so editing isn't left in a broken state.

The touch listener on the compare control calls setShowOriginState(true) on mGraffitiFloatImageItemView when a press begins, and resets it to false only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it or the window loses focus, only ACTION_CANCEL arrives. The view then keeps showing the original image. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, keeping the existing null check. A test should press, then send a cancel, and check that the origin state goes back to false.

setContainerViewSize only stores the size in mContainerViewWidth and mContainerViewHeight. After the fragment is recreated those fields are lost. The CONTAINER_VIEW_WIDTH and CONTAINER_VIEW_HEIGHT keys already exist, and the arguments Bundle is probably read on creation, though I still need to confirm where. So I'll also write the values into getArguments() when it is not null, rather than adding separate saved-state handling. Writing to an existing arguments bundle is fine after the fragment is attached. If there are no arguments, only the fields are set, as today.